The level loader and its callers use misleading names for several kinds of level objects. The list holding grape items is called "hoppers", door locations are stored as "coins", pipe positions as "pickups", and tomato items as "turrets". The same mismatch runs through the tile flags, the spawn-position fields and the loop variables. Anyone reading the player's door and pipe logic, or writing a test against a level, has to translate these names in their head. I want every one of these names to say what the object really is, with no change to how levels load, draw or update.

Right now the loader reads each tile id, looks up its bits in tileFlags, and pushes objects into public Vectors. The tile carrying FLAG_HOPPER creates a GrapeItem in hoppers. FLAG_COIN creates a numbered Location in coins. FLAG_PICKUP creates a Point in pickups, and FLAG_TURRET creates a TomatoItem in turrets. The paint and update loops go on to call those objects "launcher", "cannon" and "trap". The code does exactly what the game needs. Only the vocabulary is wrong, and the door and pipe handling elsewhere reads as if it iterated over coins and pickups.

The cause is plain naming drift: the identifiers describe objects the level doesn't contain. The fix is to rename consistently across every layer at once, so no half-translated name is left behind. That covers the flag constants (FLAG_GRAPE, FLAG_DOOR, FLAG_PIPE, FLAG_TOMATO), the per-kind X/Y spawn fields, the running door counter and its comment, the public Vectors (grapes, doors, pipes, tomatoes), their clearing in the load routine, and the local variables in the paint and update loops. I keep the numeric bit values exactly as they are: 1024, 16384, 32768 and 65536. I also keep each entry's position in tileFlags, so every existing level file maps to the same objects as before. I considered adding new aliases and leaving the old fields in place. That would keep two names for one list, which is the confusion I'm trying to remove, so I'm replacing them outright.

Some details have to survive untouched. The door counter still starts at 0 and is pre-incremented, so the first door gets number 1. The grape logic keeps its rise-until-block behaviour and the "trap" alias inside case 2. The door loop in paint still only calls elementAt and discards the result; I'm renaming it, not changing what it does. The cloud tiles keep feeding both clouds and birds, with the second test clearing the tile. Those names are outside the scope of this rename, so I'm leaving them alone here.

The public lists are read from outside this class, so the rename has to land in callers in the same step or the build breaks. The player class walks coins for the door clip, door entry and door exit, and walks pickups for the pipe clip and pipe entry. All of those have to move to doors and pipes. Its doorUsed array is indexed by position in the door list, and that order doesn't change because the loader still adds doors in the same scan order. PlayTest reaches level.hoppers directly and needs to use level.grapes. I'll also search the rest of the project for any other reference to the old field names, since a missed caller would fail to compile.

Because the change is purely a rename, the risk is a mismatched flag or a list left unfilled. That's why I'm keeping each if-block's shape identical and only swapping identifiers. The most likely mistake is pairing a renamed flag with the wrong Vector, for example putting pipes into doors, so I'll check each of the four blocks on its own.

For testing, the existing grape test already covers most of it. It replays level 1, takes the first element of the grape list and follows it through the fall, so it confirms the list is still filled and the GrapeItem still behaves. Ideally a test would also confirm that loading a level with doors and pipes produces the same counts in doors and pipes as before. It should also check that door numbers still start at 1.